Pausing notice polling doesn't fully stop it. If a poll request is already in flight when pausePoll is called, its reply still arrives, gets processed as if polling were active, and schedules the next poll, so polling silently resumes after a pause. A pause should really stop polling: replies to requests sent before the pause should be ignored and should not restart the chain.

Polling is a chain of one-shot tasks: each poll calls getNotices with pollNotificationsCallback, and that callback's success or failure path schedules the next poll notices_ping_rate seconds later. pausePoll only cancels pollFuture, the pending scheduled task. The Javadoc even admits that a request already in flight still schedules the next poll when its callback runs, so a pause during a request simply doesn't hold. Cancelling the network request isn't an option from here, so I'll make stale replies harmless instead. A volatile pollGeneration counter is bumped by pausePoll. poll captures the current value and wraps pollNotificationsCallback in a callback that forwards onSuccess or onFailure only if the generation is unchanged. A flag set on pause and cleared on resume would break if pause and resume happen within one request lifetime, because the old reply would then pass. A counter distinguishes it.

pausePoll will also null pollFuture after cancelling, so nothing holds on to a dead future. The Javadoc needs rewording to match. Whatever restarts polling probably needs no change, since a fresh poll captures the new generation. A test should pause during an in-flight request, then deliver a success and a failure. It should assert that neither is processed and nothing is scheduled, and that pause-then-resume still ignores the old reply while the new poll works normally.